The pass screen can be opened with only the door's name and no pass attached, and today it probably fails or shows something wrong. In that case it should still show the door's name and leave the time field blank, so visitors never see a broken screen.

PassedActivity is normally started by the authed panel with both the door name ("extra_device_name") and the pass ("extra_auth_obj"). The screen seems to assume the pass is always there. It probably reads its expiry to fill pass_tv_effective_time and to drive the countdown, so a missing pass likely ends in a null dereference, or in a time drawn from nonsense. Another caller, or a restored activity, could start the screen without the pass, so I want it to degrade gracefully.

One option is to finish the activity at once when there is no pass. But the door name is at hand and a blank flash is worse, so I would rather render what is known. That means guarding every use of the pass: no effective-time text and probably no countdown or expiry work, while the device name still fills pass_tv_device_name. The test launches the screen with only the device-name extra. It checks that the name shows and that the effective-time text is empty.